The event database's JSON type converter class now lives in a different package and has a new name. The UserDao's single-shortcut read still refers to the old class, so it would fail to compile or would look up a converter the database never registers. The read must resolve through the converter the database actually holds.

UserDao reads a single shortcut in a single query. When the cursor has a first row, it asks the database for its JSON converter, passing the converter class, and calls fromJson with Shortcut.class on column 0. With no row it returns null. Room keys registered converters by class. The database implementation's getRequiredTypeConverters list, the factory that adds the converter instance, and the insert adapter (UpdateAdapter) that writes shortcuts with toJson all move to JsonConverters in the json package. So this DAO has to ask for that same class. If it asked for anything else, the lookup would miss, and reading back what UpdateAdapter wrote would break.

The fix is only the import and the class literal in getTypeConverter. The no-row null path and the cursor close in finally stay as they are. I could route this DAO through the new shared ConvertersDao base and its lazy converters instead. But UserDao already goes straight to the database, like UpdateAdapter does, so I'm keeping the change minimal. The project is large, so I should still search for any remaining reference to the old typeconverters package. A test should store a Shortcut through UpdateAdapter and read it back through this DAO. It should get an equal Shortcut back, and null from an empty table.